PaywallServiceCompilationObserver no longer fits ItemModel, which now exposes its multistep actions as a Kotlin property and whose data map can hold null values. The observer should build against it again and still collect the SKU from buttons and cards carrying a purchase action.

In onNext, for button and cardModel items, the observer calls t.getMultistepActions(), checks it for null, walks the actions looking for DynaUiAction.purchase, and then reads t.data into a MutableMap<String, Any> to look up paywallService.skuKey. ItemModel probably now declares multistepActions as a property and data as MutableMap<String, Any?>. So the Java-style getter call no longer resolves, and the non-null value type no longer matches, because Kotlin's mutable maps are invariant. The fix is to read t.multistepActions and type the local as MutableMap<String, Any?>. I keep the null check and the !! on the property. A smart cast is probably not allowed on a property of another class, and the extra local would add nothing.

With nullable values, a key can now be present with a null value. The comment says the cast requires a String, so the read of the SKU value still needs a look to make sure a null value is handled rather than cast blindly.

A test should cover several cases: a button with a purchase action and a String SKU is collected; an item with null multistepActions is skipped; a present-but-empty value is neither collected nor logged; and the behaviour for a null value is pinned down.